The home screen composables declare their local layout values with short, unclear type names: x.x_2 for a fill modifier, x.e_2 for spacing, k0_2 for content padding, x.t_2 for column measure policies, and d0.e_2 for a card shape. Someone reading HomeScreenKt cannot tell what kind of value each local holds without tracing the factory it came from. These declarations should name the Compose types they really are, matching what the guide, player-controls and status screens use. Runtime behaviour and recomposition must not change at all.

In HomeScreenKt, several composables build layouts by hand. They create a fill-size modifier from r0_2.c, spacing from x.g_2.h(28) or x.g_2.h(16), content padding from x.b_2.c(...) or x.b_2.b(2), and column measure policies from x.s_2.a(x.g_2.b, g1.b_2.x, composer, 0). The status banner also reads a shape out of the composition local c0_2.a. Each of these locals has a declared type whose name tells the reader nothing. Going by how each value is used, they are probably Modifier, Arrangement.HorizontalOrVertical, PaddingValues, MeasurePolicy and RoundedCornerShape. The short names are the main thing that makes these functions hard to read, because the variable names are already descriptive.

The fix is a set of declaration changes and nothing more. I give each local its real Compose type: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. I use fully qualified names so each declaration reads the same as in the sibling screens. GuideScreenKt, PlayerControlsKt and StatusScreenKt get the same treatment for their row and column policies, spacings, padding and shapes. The x.k0_2 import has no users once the padding locals are retyped, so it goes. The PaddingValues import takes its place.

One alternative is to keep the short types and add comments explaining them, but comments drift and the compiler checks none of it. Another is to rename or retype the factory calls themselves: x.g_2.h, x.s_2.a, x.b_2.c and the rest. That would touch far more code and risk changing behaviour. Changing only the local declaration types leaves every call, argument and flag exactly as it is, including the composer group keys, the XOR fold of composer.T, and the contentChanged checks. I also leave the g1.p_2 and g1.m_2 modifier locals alone for now. That keeps this step small.

The edge case that matters is type compatibility. Each new declared type has to be a supertype of, or the same as, what the factory returns. r0_2.c must be assignable to Modifier. x.g_2.h must yield a HorizontalOrVertical and not just a Vertical. PlayerControlsKt uses Arrangement.Vertical for x.g_2.b, which suggests the two factories return different types. x.b_2.c and x.b_2.b must produce PaddingValues. The shape read from b0_2's field b must really be a RoundedCornerShape and not a broader Shape, or the declaration will not compile. Where fillMaxSize flows into r.m_2.f, the parameter must accept a Modifier, so I still need to check that call.

Other files probably use the same unclear types and will need the same pass, so that the whole UI layer agrees. StatusScreenKt also swaps its r.x1_2 import for ScrollState, which fits that broader sweep. I need to search the project for any leftover x.x_2, x.e_2, x.t_2, k0_2 or d0.e_2 locals, and for any import that becomes unused. The fully qualified names are long, so in a later pass I may switch to imports once the rest of the file is consistent.

There is no new logic to test. The build is the main check, because a wrong declared type fails to compile. Beyond that, the home screen should show the same results: the channel rows keep 28-unit spacing and 16-unit horizontal padding, section rows keep 16-unit spacing, the status banner uses the same rounded shape, and focus restoration and recomposition counts stay the same. A screenshot or UI test of the home screen, if the project has one, would confirm that nothing visible moved.